The POST helper in FoundationUtils has two problems. When the destination answers with an error, the helper reports the failure but probably leaves the connection to the server open, because each call builds an HTTP client that nobody closes. Repeated failing calls could therefore hold sockets on both sides. Separately, JSON that contains non-ASCII text, such as accented Latin or CJK characters, should arrive at the server and come back unchanged. Every call should release its connection whether it succeeds or fails, and the tests should guard both behaviours.

sendPostRequest builds a new client for every call from HttpClientBuilder and holds it as a plain HttpClient. That type gives no way to close the client, so after a call the connection probably stays open until garbage collection or a server timeout frees it. This is most likely to show when the server answers with an error and the helper throws, reported as DESTINATION, without having consumed or released anything. The fix I prefer is to keep the per-call client, type it as CloseableHttpClient and close it in try-with-resources, so it is released on both the success path and the error path. A shared, pooled client would be a larger change with its own lifecycle to manage. I still need to check how the entity and response body are decoded, so that UTF-8 holds in both directions.

The existing round-trip test against the local echo server sends only ASCII. I will change its payload to "Grüße, 東京", so that a client or server defaulting to a non-UTF-8 charset fails the equality check, while the /missing case still expects DESTINATION.

A new test has to pin down that the connection is closed, which an HttpServer cannot easily report. I will use a raw ServerSocket on the loopback address. On a background future it accepts one connection, reads header lines until the blank line, and answers 404 with Content-Length 2 and body "{}" without closing its side. It then reads until end of stream. Reaching EOF, or getting a reset as an IOException, counts as closed. A SocketTimeoutException after the 5000 ms read timeout means the client left the connection open. The main thread asserts DESTINATION from the call and then asserts that the future returned true. Because the server never closes first, the test can only pass if the client side actually closes.